The lives test is flaky. It waits only until some list is shown on the lives screen and then searches that list's visible children for the live's title. If the list appears before its rows hold the expected data, no row matches and the test fails on an assertion that prints the list text. The test should wait until the live with the given title is actually present as a row, then open it, so it passes reliably regardless of when the data arrives.

Right now the helper starts DrabeTroLives and waits until Ui.shownList on the decor view returns something non-null. It then walks the list's children looking for one whose texts contain the title, and asserts with assertFalse that one was found. It clicks that child at getFirstVisiblePosition() plus the child index. The wait condition is too weak. A list can be shown while still empty, or while it holds stale or placeholder rows. The search then runs once, too early. The other screen tests have the same race, and they are being tightened to wait until specific titles appear.

I'll factor the search into a small static helper, row(lives, title). It looks up the shown list and returns the first child whose texts contain the title, or null. It tolerates a null list, so it can serve directly as the waitFor condition. After the wait I fetch the row again, take its parent as the ListView, and click it at list.getPositionForView(row). Using getPositionForView avoids my own first-visible arithmetic and stays correct if header views shift positions. The explicit assertFalse goes away, because a timeout in waitFor now carries the "the live in the list" message. The assertFalse import becomes unused, and View has to be imported.

The row should still be attached when it is re-fetched right after the wait. Assuming the parent is the shown ListView holds because the helper only returns that list's direct children. The test should pin down that the detail activity is DrabeTroLivesDetail and that its page eventually shows the title.